The ad listener list keeps its listeners in a raw, untyped collection. Every callback therefore casts the list before iterating, and the duplicate check is written in an awkward way. I want it typed and readable, matching how the banner and interstitial fallback lists are being cleaned up, so that the compiler checks what goes in and no unchecked casts remain.

Right now AdListenerList holds a raw List. Each of onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded casts that list to List<AdListener> just to loop over it. The cast is unchecked, and it is repeated five times. addListener guards against duplicates with an XOR against true, which is a roundabout way of writing a negation. The behaviour is fine. The problem is that nothing at compile time ties the list's element type to what is dispatched, and the code reads oddly.

I'll declare the field as List<AdListener> and build it with the diamond operator. Then the loops can iterate directly, and the duplicate check becomes a plain negation of contains. I'm leaving dispatch order and the rule that duplicates are ignored as they are. That rule still relies on contains using AdListener equality. BannerFallback and InterstitialFallback get the same treatment: typed fallbacks lists, and no casts in current(). A test should check that adding the same listener twice still produces one callback per event. It should also check that every listener receives each event in the order it was added.